Adapters that open a user's profile page from an avatar or nickname tap pass a bare number, 112, to CommonUtils.gotoFragment. Nothing in the call says which screen that is, and it breaks silently if the destination numbering ever changes. The navigation should name its target instead.

In IssueRecyclerAdapter, the avatar and nickname click listeners both build a Bundle with "user_id" from item.getUser().getId(). They then call CommonUtils.gotoFragment(mContext, 112, true, args). The 112 is meaningless to a reader, and nothing ties it to whatever CommunityDelegateActivity does with it. The same literal shows up in ChatAdapter, IssueSearchAdapter, MainPageIssueSearchAdapter, SearchPostAdapter and PostAdapter. The last two also pass 106 for the board detail screen. I'm using named constants on CommunityDelegateActivity, F_CENTER_USER and F_PLATE_DETAIL, because that activity is probably where the ids get dispatched. Keeping the names there puts them next to the switch that reads them, which beats a separate constants class or local constants in each adapter.

The constant values have to stay exactly 112 and 106 so behavior doesn't change. Each adapter needs the import. The null-user guards and the bundle keys stay as they are. I should also grep the other call sites for leftover literals. A test should check that tapping an avatar still opens the user center with the right user_id.